The inline-tag loading test checks the ad's question, options and trackers, but not how its frequency cap is resolved. An ad whose cap is 0 should take the publisher's device cap. That fallback needs test coverage so a regression does not go unnoticed.

In AdLoaderTest, inlineTagLoadsTheAdItsMediaAndTrackers loads "/inline.xml". It then asserts on the stored ad's question, correct option, call-to-action button and tracker URLs. It never touches the trackCount field. The comment I'm adding records the behaviour: an ad with a frequency cap of 0 takes the publisher's device cap. That presumably means the fixture declares a cap of 0, which I should confirm. Without a publisher preference the fallback value is whatever the loader defaults to, so the test can't tell the fallback from a coincidence.

Before loading, I write deviceCap = 3 into the "com.garlalin.preference.publisher" shared preferences with commit(), not apply(), so the value is written before the loader reads it. Then I assert that ad.getAsString("trackCount") is "3". That ties the stored value to the preference rather than to the XML. No production code changes. I still need to check that the loader really reads this preference name and key.